A content returned by search cannot say whether it needs the all-access plan or which course it belongs to, and callers have no numeric form of its id. Screens that open search results need these to decide what to open and what the user may access.

Today Content carries contentId as a String, plus title, type, price and a view count. A search's answer also tells whether a content needs the all-access plan and the course it comes from, but this model has no fields for them, so that information is lost. Callers that want the id as a number would otherwise each parse contentId themselves. My fix is to add an isInfinity boolean and a baseCourseId string, each with a getter, so that the search's answer fills them like the other fields. I also add getConId, which returns the id as a long.

The edge cases are a null or empty contentId. For those getConId returns 0 rather than throwing. An id that is not numeric would still fail in Long.parseLong, and I probably accept that because ids here are numeric. Callers, such as the search results screen, still need a look so they use these getters. A test should check that getConId gives 0 for a null or empty id and the parsed value otherwise, and that the two new fields come through from a search response.